Tapping a match's video link from the live list opens a screen that does nothing, because the video activity has no body. It should play the video at the address it is handed, with standard playback controls, and close quietly when no address is given.

BaiduVideoViewActivity is an empty subclass of BaseActivity. Its class comment says it plays the intent's video with Baidu's player, but it never reads the intent and never sets a layout. LiveAdapter probably launches it with the video URI as the intent's data, so the user lands on a blank screen. I'm using the platform VideoView with a MediaController instead of a third-party player. It needs no extra library and already handles a plain URI with play, pause and seek. I'll rewrite the class comment to match.

The edge case is an intent with no data: getData() returns null, so the activity finishes before it inflates anything. This needs a new activity_video_view layout with a video_view id. A test should check that a null URI finishes the activity, and that a valid URI is set on the view and starts playing.